Several places that fake a delete-key press for the emoji panel's backspace, and the camera's focus-key handling, use bare key numbers such as 0, 67 and 80. Readers have to look those numbers up or trust a comment. The code should say which key and action it means, with no change in behaviour.

Right now ChatActivity builds deleteKeyEvent with new KeyEvent(0, 67). SmileyInputListener then passes 67 to inputEdit.onKeyDown when the input box has text. ReplayCircleNote's constructors and EmojiSelectHandler do the same. CameraPage has case 80 in its key-down and key-up switches. The values are correct: 0 is ACTION_DOWN, 67 is KEYCODE_DEL and 80 is KEYCODE_FOCUS. But nothing in the code names them, so the meaning lives in comments like "67 is KEYCODE_DEL". Those comments can drift, and a typo in a bare number would not stand out.

I'm swapping each number for the matching KeyEvent constant and keeping the same values, so behaviour does not change. I'm not pulling in a shared helper for the delete event, because each site already builds its own event and that is fine. The listener files need an android.view.KeyEvent import. Where a comment only restated the number, I drop or shorten it. The empty-text guard stays as it is. A test only needs to confirm that the emoji backspace still deletes the character before the cursor.